The SIP account holder's flag is called `valid`, but every parser copies it straight into `setIsMobile`. The name hides what the flag means. It reads as if prefixed or plain accounts were invalid, when they are simply not mobile. Rename it so its meaning is clear everywhere it is read or set, with no change in behaviour.

`SipAccount` has a boolean `valid` that defaults to true. `parseSipAccount` clears it when the id contains "$", and in that case keeps the text after the first "$" as the account. It also clears it when `StringUtils.isPlainAccount` holds. The intercom exit path in this parser repeats that logic inline and also clears `valid`. Every consumer I can find (the voice, video, member and intercom parsers) only feeds `valid` into `setIsMobile`. So the field really means "is mobile", and the name `valid` misleads readers into thinking these ids are rejected.

I am renaming the field to `isMobile` rather than inverting it or adding an accessor. That keeps the default and every assignment exactly as they are, so behaviour is unchanged. Every read and write has to move together: the constructor, `parseSipAccount` and its doc comment, the inline intercom block, and each parser's comments that mention `valid`. A compile failure will expose any code reference I miss, though not a comment that still mentions `valid`. A small test should pin down three cases: "p$1001" gives account "1001" with isMobile false, a plain account gives false, and anything else stays true.